The swipe-to-dismiss gesture listener for popups uses misleading field names. The distance threshold is called verticalMinDistance, but it is compared against horizontal movement. The PopupWindow is stored as view, though it is not a View. Rename both so the code says what it does and readers are not misled. Swipe and dismiss behaviour should stay exactly as it is.

MyGesture takes a PopupWindow, a width and a "from" direction. It sets the distance threshold to half the width and the velocity threshold to a quarter. In onFling it dismisses the popup only when the popup is non-null and showing and the absolute horizontal velocity exceeds minVelocity. From there, from == 1 needs e1.getX() - e2.getX() to exceed the distance, and from == 0 needs the reverse. Every check uses X coordinates, so "verticalMinDistance" is simply wrong. "view" also wrongly suggests an Android View. I am renaming them to minDistance and popup, and renaming the constructor parameter to popup to match.

I am only renaming. The logic, thresholds and comments stay the same. The velocity threshold keeps its name. I am also not changing the condition itself, such as combining distance with velocityX or handling other "from" values, because that would change behaviour. Both fields are private, so other code should not be affected, though a quick search for any reflective use is worthwhile. Existing tests, if any, should still pass. A useful check fires a horizontal fling past both thresholds for each direction and confirms dismiss() is called.